A user who grants only approximate location is never asked for precise location. The contacts screen moves past the location screen, and the location screen does not ask again. Location-based features then work with reduced accuracy. Also, Android can deliver a permission result with empty arrays when a request is cancelled or overlaps another one. The permission screens should ignore such a result and leave their state unchanged, not crash or half-update.

Today both screens treat a coarse-location grant as the whole location grant. In ContactPermissionActivity, after READ_CONTACTS is granted, only coarseLocation is checked before deciding whether to open LocationPermissionActivity. In LocationPermissionActivity, checkPermissions requests fine and coarse under 98080 only when coarse is missing. So with approximate-only access, the flow skips the location screen, and tapping enable there asks nothing. I will make both checks fail when either coarse or fine is missing. The request itself already lists fine and coarse together, so it stays as it is. In ContactPermissionActivity I need to confirm that fineLocation is actually read next to coarseLocation before I use it.

The second problem is empty results. In LocationPermissionActivity, onRequestPermissionsResult changes visibilities first and only then reads grantResults[0]. With empty arrays the catch absorbs the exception, but the screen is left half-switched. ContactPermissionActivity reads the first entries with no guard at all. The fix is to require grantResults.length > 0 for 98080 and for PERMISSION_REQUEST_ACTIVITY_RECOGNITION. This is better than leaning on the try/catch, because the catch only runs after the views have changed. The test should grant only coarse and feed the contacts screen an empty result, then a real grant. It should expect navigation to the location screen and check that enable_location triggers a request. It should then deliver an empty result for the request made after remind_me_later is confirmed and check that physical_action stays INVISIBLE.